The FAQ screen's view binding class can only be built from views the caller has already found, so a fragment holding an inflated layout has no single way to bind it. The class should be able to bind itself from the layout's root view. It should locate the image, list, phone call text and included top bar. If a required view is absent, it should fail with an error naming that view's ID.

Today FaqFragmentBinding holds a root ConstraintLayout, an ImageView, a RecyclerView, a TextView and the included top bar's binding, and exposes getRoot. Nothing looks those views up from a root, so every caller has to do its own findViewById calls and cast. Sibling bindings such as RewardPointHistoryFragmentBinding, NewsFragmentBinding and TicketListFragmentBinding are gaining the same static bind(View) factory. I want this class to match them so fragments can treat every screen the same way.

I'll look up R.id.image, R.id.list, R.id.phone_call and R.id.top_bar in order with ViewBindings.findChildViewById. I keep the ID of the current lookup in a local and use a labelled block, so any miss breaks out to one place. That spot resolves the resource name and throws a NullPointerException saying "Missing required view with ID: " plus the name. This is less repetitive than writing a throw after each lookup. The top bar is an include, so I pass its view to TopBarWithBackBinding.bind and do not keep it as a plain View. The root is cast to ConstraintLayout. That means the layout must keep a ConstraintLayout root, and I probably need to check that the layout XML does. This needs the androidx.viewbinding.ViewBindings and com.lanlania.app.R imports. A test should check two things. A complete layout must bind every field. A layout missing, say, phone_call must throw, and the message must name that ID.